The gainer row in the rankings list still calls the old lowercase `pointAmountView` and imports Coil's `AsyncImage` from the pre-3 package. The shared point-amount component and the image library have moved on, so the row needs to follow them and keep building.

Right now `GainerItemView` renders the ranking points through `pointAmountView`, passing `point`, `isEarnedPoint`, `shouldAutoFit`, `colorIcon` and `colorText`. It gets `AsyncImage` from `coil.compose`. Other screens, such as the mission item and the top leaderboard card, are already moving to the shared `PointAmountView` and to `coil3.compose.AsyncImage`. Once the old helper is gone, this file will break.

I'm keeping this a mechanical port. The parsing stays the same: `totalPoints` goes through `toDoubleOrNull()?.toInt()` with a fallback to 0, so the existing comment about truncation and clamping still holds. The highlighted colours stay white, and the non-highlighted ones stay `AppColors.pointIcon()` and `AppColors.primaryText()`. The old flags map onto the new parameters as `bold = true` and `spaced = false`. I still need to confirm that the new component treats these the same way the old `isEarnedPoint` and `shouldAutoFit` did, or the row will look different. A UI snapshot of a highlighted row and a plain row would catch any drift.